When the topics client is set up, `TopicsManager` is fetched with a cast that is not needed: `getSystemService(Class)` already returns the requested type. The extra casts clutter the code and may trigger redundant-cast warnings. Both lookups should read cleanly, with the client behaving exactly as it does now.

In `TopicsRepository`, the client is chosen by extension version. When `ExtensionVersion.INSTANCE.version()` is at least 5, a `TopicsManager` is fetched and wrapped as `new TopicsClientImpl(manager, 1)`. Otherwise, if the version equals 4, the same fetch happens and the client is built with 0, so lower versions leave it null. Both fetches call `context.getSystemService(TopicsManager.class)` and then explicitly cast the result to `TopicsManager`. The class-token overload is generic and already returns `TopicsManager`, so the cast does nothing except add noise and likely a lint warning.

I'm dropping the cast in both branches and leaving the version checks, the second argument (1 versus 0) and the null fallback untouched. Since the bytecode result is equivalent, behaviour cannot shift. The possibility that `getSystemService` returns null is unchanged. Any tests that pin which argument is chosen for versions 5+, 4 and below should still pass as they are. Other files touched alongside this probably get the same cleanup and deserve a quick check.